Grouped rows on the station board are plain joined text: line, direction and times in a single string. They should become a proper row view that can show the product icon and platform and give screen readers spoken descriptions. That view needs shared text helpers for direction and platform.

Today the grouped row is built by groupText, which joins the journey name, the direction (newDirection for departures, direction for arrivals) and the times into one string. The new grouped entry view needs those pieces separately and needs spoken forms of them. So StringUtils gets three helpers. The first is getJourneyDirection. For a departure it prefers newDirection and falls back to direction. For an arrival it uses direction. The fallback is a small difference from the old code, which used newDirection alone for departures. The second is formatPlatform, which returns null when the platform is missing or its displayName is empty, and otherwise formats the name into the given string resource. The third is getPlatformDescription, which applies haf_descr_platform to the stop's platform.

I keep the context and departure parameters even where a helper ignores them, so the call sites in the view and in TextBuilders stay uniform. Tests should cover a departure whose newDirection is null, an arrival that ignores newDirection, and that a null platform and an empty display name both give null.